The live TV screens read channel data through field names that don't agree with each other. One screen loads the logo from one field and another from a differently named one. The group, number, lock and catch-up values also use names unlike the ones in the channel data the app receives. The Channel model is moving to a single set of names that follow that data, and every live TV screen should read and write through it. Then the number, group, lock state, catch-up icon and logo come from the same place everywhere, and a logo or lock change shows up on every screen.

Right now this fragment reads `Channel` through `number`, `groupName`, `locked` and `logo`. It passes `groupName` to `activity.selectChannel` when a channel is clicked. `showChannelTitle` uses it for the top category label and `selectGroup`. The search path writes it into `activity.selectedChannelId`. The lock button icon and the `add_parental_control`/`remove_parental_control` toggle both branch on `locked`. The background task that calls `updateLiveTvVisibility` then sets `locked` to true or false. Glide loads the logo from `channelData.logo`. The channel adapter, though, loads from `logoUrl`, and the catch-up adapter uses `logo` again. So two fields hold what should be one value, and which screen shows a logo probably depends on which field the loader fills.

The `Channel` model is taking names that follow the stream data: `num`, `categoryName`, `parentalControl`, `streamIcon` and `tvArchive`. I could keep the old names as aliases or getters on `Channel`, and leave the callers alone. But that keeps the `logo`/`logoUrl` split, which is the very inconsistency I want gone. Two names for the lock flag would also invite one screen to set a field that another never reads. Moving every caller to the single set of names is cleaner.

In this fragment that means several reads and writes change together. The click handler and `showChannelTitle` move to `categoryName`. The channel number text moves to `num`. The lock icon, the toggle decision in `onClick` and the two assignments in the background task move to `parentalControl`. The Glide call moves to `streamIcon`. The same sweep is needed in `ChannelAdapter`, `LiveTvFragment2` and `ChannelCatchupAdapter`. In `ChannelAdapter` the catch-up check becomes `tvArchive.equals("1")` and selection compares `num`. In those three files I'm also replacing the logo loading calls through the oddly named `e.b.a` classes with Glide's public `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)`. They keep the same placeholder and error drawables. Other code that builds or reads `Channel` also needs a look: the repository, parsing and anything that fills these fields.

The behaviour should otherwise stay the same. `selectedChannelId` still receives the group name rather than a channel id; the name is confusing, but I'm leaving it alone. The lock toggle still reads the flag to choose the action and then flips it after `updateLiveTvVisibility`. A null `selectedChannelItem` in the lock click path still throws, as its comment says. `ChannelAdapter` only loads a logo when the value contains "http", while this fragment passes `streamIcon` to Glide directly and relies on the error drawable. The `tvArchive.equals("1")` check still throws if the value is null.

A test should check that a channel with `parentalControl` true shows the locked icon and picks `remove_parental_control`. After the background task runs, the flag should be false. `showChannelTitle` should put `categoryName` into the top label and select that group. The number view should show `num`. The same `streamIcon` value should reach Glide here and in both adapters. Finally, `ChannelAdapter` should show the catch-up icon only when `tvArchive` is "1".